In the test results screen, the score band helper makes its title and subtitle views visible by passing a bare 0 to setVisibility. The doc comment has to explain that 0 means visible. The code should say what it means directly, with no change in behaviour.

Right now showScoreBand reads the title and content columns from the cursor's current row and sets them on the two text views. It then calls setVisibility(0) on each view. That works, because 0 is the value of View.VISIBLE, but a reader has to know that or rely on the comment's aside. I'll use the named constant in both calls and drop the "(0 is View.VISIBLE)" note from the Javadoc. Only that aside goes; the statement that a missing column throws IllegalArgumentException stays.

Behaviour doesn't change, since the constant resolves to the same value. View is probably already imported here because onBackButtonClick takes a View, but I'll confirm. This belongs with the similar tidy-ups elsewhere, like dropping the empty varargs on getString and renaming arg0 to tabId in onTabChanged. A test only needs to check that both views end up VISIBLE after showScoreBand runs.